Tapping a phone number in the app, in the hotel intro screen and in the other detail and customer-service screens, fires a direct call. When the CALL_PHONE permission has not been granted, that call fails. Without the permission, the app should open the dialer with the number filled in, so the user can still make the call.

Right now the hotel intro screen trims the text of phoneView, returns if it is empty, and otherwise starts an Intent.ACTION_CALL for "tel:" plus the number. ACTION_CALL needs CALL_PHONE. On a device where that permission is missing, the call can't be placed. The same unconditional ACTION_CALL shows up in YouLunDetailActivity, JingdianDetailActivity, ZiYouXingDetailActivity and the two fragment dialog listeners, one of which builds it from the raw "android.intent.action.CALL" string. All of them need the same fix.

I'll check checkCallingOrSelfPermission(CALL_PHONE) at the moment of the tap. If it's granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and leaves the last step to the user. I'm not requesting the permission at runtime, because that would need a result callback in every screen and still wouldn't help a user who refuses. The empty-number guard stays as it is. For tests, the hotel intro flow without the permission should start an ACTION_DIAL intent after the confirm button. The existing call tests in the home and tours suites now need CALL_PHONE granted up front so they keep expecting a direct call.